When a "com.garmedor" plugin bundle stops, its preference store is never taken out of the chained preference store. The listener reacts only after the bundle has fully stopped, and by then the bundle is no longer active, so the removal path returns early. Stale plugin stores therefore stay in the chain after their bundles shut down. When such a bundle stops, its store should be unchained reliably so that preference lookups stop reaching a bundle that is going away.

At present the listener passed to dwBundleCtx.addBundleListener is a plain BundleListener. On BundleEvent.STARTED it adds the bundle's store, and on BundleEvent.STOPPED it tries to remove it. updatePrefChaining, however, returns immediately unless bundle.getState() is Bundle.ACTIVE. When STOPPED is delivered the bundle is already RESOLVED, so the removal never runs. A plain listener is also delivered asynchronously, so even an earlier event could be observed after the state has moved on. Removal is needed while the bundle is still shutting down, which is when its activator's static getDefault() probably still returns the plugin and the store can be identified.

I'm switching the listener to SynchronousBundleListener and removing on BundleEvent.STOPPING, so the handler runs on the stopping thread while the state is Bundle.STOPPING. The guard then has to let a removal through in STOPPING state but still require ACTIVE for an add. Adds stay correct on STARTED, because a synchronous listener sees ACTIVE there. The Javadoc needs updating to match. The self-unregistration branch now fires when this app's own bundle begins stopping rather than after it has stopped, which is earlier but fine. One thing I still need to check is whether getDefault() still returns a non-null plugin during STOPPING, since that depends on when each activator clears its instance. A test should start and stop a matching bundle and assert that its store leaves the chain, and should assert that a bundle not in ACTIVE state is never added.